The custom DAO authentication provider carries leftovers in its credential checks. There is a redundant cast when reading the stored fingerprint code. The non-fingerprint login path reads session and image-challenge values it never uses. The code should be cleaned up without changing login behaviour.

In the fingerprint branch, the provider compares the incoming template from CicpcWebAuthenticationDetails with the stored value from AppUser.getHuellaCode(). That value is wrapped in a (String) cast, and the cast is probably redundant because the getter already returns a String. In the other branch, the code pulls the session id, the image request identifier and the image answer into locals and then only sets tipoLogueo to 1. Nothing reads those three locals.

I will drop the cast and delete the three locals. I will not wire them into a check, because nothing in this branch ever used them and doing so would change login behaviour. There is a side effect to deleting them. Each one casts authentication.getDetails() to CicpcWebAuthenticationDetails without a type guard, so that branch can throw ClassCastException if the details are some other type. I still need to check whether the outer condition already guarantees the type. A test should confirm that the non-fingerprint path still sets tipoLogueo to 1. It should also confirm that the fingerprint path still throws BadCredentialsException when the stored code is null or does not match.